Several activities and fragments carry small redundancies that static analysis flags. These include a local variable created only to be returned, a final copy of a string passed straight on, casts on findViewById results, and a boolean captured only to be tested. The cleanup should leave behavior unchanged and reduce lint noise.

In AboutMeUi the method builds an HTML string, creates a SpannableString named beans from new TextBeans(...).init(), and then returns beans on the next line. That temporary adds nothing, so I return the init() result directly. The constructor arguments stay exactly the same: this, null, R.color.name_color, str + "", 2, null, false. The return type still receives what init() produces, so the call site should see no difference.

The same kind of cleanup fits the other screens. In SettingUi, content is passed to UpdataDilog rather than through finalContent. That change still needs a check that content is effectively final; it is reassigned to "" only before the anonymous CallBackListener is created, so I have to confirm it is not assigned anywhere else. In FirstShowFra, the ImageView and TextView casts on findViewById can go. That relies on the generic findViewById that newer SDKs provide, which is worth checking against the compile SDK. The islogin() temporary is also inlined there. There is no new logic, so building and running the existing screens is enough.